The write viewer's action manager identifies every action by a bare seven-digit number such as 9999014 or 9999056. These numbers appear in the action dispatch switch, in activity request codes, in onActivityResult, and in the save and send dialog callbacks. Nobody can tell which action a number means without looking it up, and one wrong digit compiles silently and triggers the wrong behaviour. I want every one of these numbers replaced by a descriptive name. The numeric values and the runtime behaviour must stay exactly as they are today.

Today performAction in the viewer's action manager switches on raw integers. 9999065 opens help and 9999066 launches the about screen. 9999017 and 9999014 share the save branch, where isSaveAs is true only for 9999017. 9999015 and 9999016 open the save directory chooser, with or without PDF. A long run of values, from 9999001 through 9999053, falls through to a bare break so that the code after the switch still runs, while default returns early. The same numbers are reused outside the switch. 9999029 is the request code for the preferences activity and is matched again in onActivityResult. 9999015 and 9999016 double as request codes for the save chooser. 9999014 is passed back into performAction from the send-confirmation listeners.

The cause of the problem is that a number carries no meaning. The only hint is the shape of the surrounding code, and FindContext has taken to annotating its numbers with comments such as "// find next". WriteEditorActionManager and FindContext switch on overlapping numbers, including 9999056, 9999005, 9999006 and 9999053. A change in one place is easy to miss in another.

The approach I prefer is to give each ID a named int constant and use the name at every site. That covers the switch labels, the isSaveAs comparison, the actionID check inside the special-file save path, the saveRequestCode ternary, the startActivitySafelyForResult call, and the two performAction calls in the dialog listeners. Several names, such as write_control_container and write_menu_file, look like resource identifiers. I am deliberately not pointing the switch at generated resource IDs. Those may not be compile-time constants, so they cannot be used as case labels, and their values would differ from the ones callers and request codes rely on today. The named constants therefore have to be static final ints with the exact existing values. Otherwise case labels fail to compile, or requests stop matching their results.

There are some edge cases to watch. Two names must never share a value, or the switch will not compile. If a value were accidentally reassigned to another action, dispatch would still compile but would route differently. The fall-through group must keep every member it has today, including write_action_keyword_change at 9999053. Otherwise those actions would hit default and return early, skipping the post-switch work. Inside the save branch, the fileType arithmetic with 151 and 161 is a separate concern, and I am leaving those numbers alone. Request codes 9999015 and 9999016 are shared between the action switch and onActivityResult, so both must use the same names.

Other code needs the same treatment. FindContext's getFinderAction and getViewerFinderAction switch on 9999053, 9999005, 9999006, 9999057 and 9999054. WriteEditorActionManager handles 9999056, 9999061 and 9999062. All of them should use the shared names so the viewer, editor and find paths agree. Beyond those, any other place that still passes these raw numbers into performAction probably needs a look.

A test should pin each named constant to its current numeric value, so a careless renumbering fails immediately. It should also check three behaviours. The save action and the save-in-options-menu action still differ only in the isSaveAs flag. onActivityResult with the preferences request code still triggers updatePreferences. The save-as and save-as-PDF request codes still reach their branches, calling cancelFinishing on a non-OK result.